The badge parsing code no longer lines up with the badge and reward model classes it fills in. The named arguments it passes for unlock time and reward grants do not match the models' parameter names, so the badge shelf cannot be built or offered through the API client. Align the parser with the models so the badge shelf can be fetched, without changing how any JSON field is read.

FetchBadges walks the server JSON and builds one object per badge and per reward. For each, `unlocked_at` becomes null when the JSON value is null or missing and a long otherwise. For rewards, an optional `grant` object supplies ammo, scans and oracle minutes, each defaulting to 0, plus a tier that is null when the grant is missing, the tier is null, or the tier is blank. The code passes these as named arguments `unlockedAtMs`, `grantAmmo`, `grantScans`, `grantOracleMinutes` and `grantTier`. The model constructors probably take `unlockedAt`, `ammo`, `scans`, `oracleMinutes` and `tier`, so the call sites no longer compile. That also blocks the ApiClient from exposing a badge-shelf fetch that returns the schemes-side `BadgeShelf`.

I will rename the arguments to match the models. The other choice is to rename the model fields back, but the models are shared with other code, and the parser is the right place to adapt. The parsing expressions stay as they are, so null, missing and blank handling does not change. I still need to check the model definitions and any other places that use the old names. A test should feed JSON with a null `unlocked_at`, a reward with no `grant`, and a grant with a blank tier. It should then assert null, zeros, and a null tier respectively.